When a page that uses the pull-to-load-earlier layout opens, nothing loads until the user pulls down. Opening the message page (在线留言) should show the newest messages immediately, without a pull. That first load should go through the same refresh path as later loads.

Today PullLoadLayout only stores the listener in setOnRefreshListener. onRefresh fires only when the inner list is at the top and the user drags down past the threshold, so a freshly opened page shows an empty list. I could make every page call its own loader after wiring the listener. Letting the layout trigger one refresh when the listener is set is simpler and keeps the whole flow in one place. The page already ends each load with refreshFinish, so the first load can reuse that.

I set refreshing to true before the call, so a drag that arrives meanwhile probably won't start a second load. I post the call rather than calling it directly, because the page is probably still in onCreate and its views and adapter may not be ready yet. The class comment needs to describe the new first-load behaviour. A test should finish the activity, reopen 在线留言, and wait until the newest message ("第8条") appears without any drag.